The app code is full of misspelled method and callback names. Among them are removeTextChangeListner, addextChangeListner, edtableFalse, addNewViewPreDefindData, the adapters' setOnItemClieckListner, the callback onItemCclik, and local names like sreach and filterd. These make the code hard to read and search, and in places misleading: nobody can tell what "edtableFalse" does without opening it. I want these identifiers renamed to correctly spelled, descriptive names across the project. Behaviour must not change at all. The fix also has to reach every caller and every implementation of the shared adapter callback interfaces, so the build keeps compiling.

Right now the product-adding activity guards its programmatic edits with two helpers. The first is removeTextChangeListner, which detaches textWatcherItemCode and textWatcherName from edtItemCode and edtEname. The second is addextChangeListner, which attaches them again. They wrap the clearing branches in both watchers, the initial setup after the recyclers are built, and onItemSelect. The activity also has addNewViewPreDefindData, which inflates a read-only row for an existing variant, and edtableFalse, which disables a field, nulls its key listener and makes it unfocusable. Both the item-code and name adapters are wired through setOnItemClieckListner with an onItemCclik callback.

Nothing here is broken at runtime. The need is readability. The misspellings make these names hard to grep for and easy to mistype. The comment above the remove helper already says it is "always paired" with the add helper, yet the two spellings don't even match. Renaming to removeTextChangeListener and addTextChangeListener pairs them clearly. addNewViewPredefinedData fixes the spelling. edtableFalse describes a flag value, not a purpose, so I'd rather call it setReadOnly, which matches what its doc comment says it does.

The adapter names cross file boundaries, so they have to move together. ItemCodeAdapter, NameAdapter, CategoryAdapter and ReportAdapter each declare their own CategoryItemClick interface with onItemCclik and a setOnItemClieckListner setter. Every one of them gets renamed to onItemClick and setOnItemClickListener. In the same pass the setter parameter onCLick becomes listener. Every anonymous implementation then has to follow, here, in ReportActivity, and probably in Invoice and any other screen that uses CategoryAdapter. Those still need a look before I call it done. The @Override annotations help: a missed implementer fails to compile instead of silently turning into a dead method. The exceptions are the comments in NameAdapter and ReportAdapter that mention the setter by name, which need a manual update. I'll also take the obvious local misspellings in ItemCodeAdapter's filter, sreach and filterd, and DAO calls like getLogedin and loadAllSellsParty. The DAO renames mean the DAO interfaces change too, so their declarations need checking.

I considered keeping the old names as deprecated delegates so nothing outside has to change at once. I'm not doing that. These are app-internal types with no external consumers, so the shims would just keep the typos alive. A straight rename, checked by the compiler, is cleaner.

Edge cases are few because the logic stays exactly as it is. The order matters and must stay as is: listeners are detached, the fields are cleared, and the listeners are reattached before linItemsExist is emptied. Otherwise clearing edtEname would fire the name watcher and loop back into the item-code branch. The onItemFilter and onItemFilters callbacks keep their current names, since they aren't misspelled. If any layout XML or reflection referred to these methods by string, the compiler wouldn't catch it. That's unlikely for Java-side listeners, but a project-wide search for the old spellings is worth doing.

For verification, a build alone proves most of it. Beyond that, a UI test should pin down that picking an item from the item-code list fills the code and names without clearing the form. It should also show read-only rows for every product with the same header_id, with those rows disabled. Clearing the item code should collapse the list and empty the other fields without looping. In the report screen, taps and filtering should still reach the listener.